Several methods across the fragments carry names that do not match what they do. An adapter factory, player-removed callbacks, static newInstance-style factories and a loading-dialog show/hide pair are all called "loadDataIfVisible" or misnamed. State view items are also built from bare byte literals. The code should read honestly so maintainers are not misled about what each method does.

In PlayerGameListFragment, the method called loadDataIfVisible is an override of the SimpleListFragment hook. It builds and configures an ArenaFlexibleAdapter with sticky headers and returns it. It loads nothing. The name sounds like a lazy-load trigger, so a reader would expect network work there. I'm renaming the hook to createAdapter. Because it's an abstract override, the declaration in SimpleListFragment and every subclass, StadiumGameFragment for one, have to change together or compilation breaks. While I'm here, I'll replace the StateViewItem((byte) 0) and ((byte) 1) calls with StateViewItem.STATE_ERROR and STATE_EMPTY_GAME. That makes the error-versus-empty-game distinction readable.

The constant values must equal the old literals, so STATE_ERROR is 0, STATE_EMPTY_GAME is 1, STATE_EMPTY_VIDEO is 2 and STATE_LOADING is -2. Otherwise the rendered state changes. The state codes 0/1/2 passed into this method stay as they are. A check should confirm that the error and empty views still appear for state 0 and 2, and that state 1 still only toasts.